Toasts in the course categories callback still go through the old app.helper.ToastUtils, while other callbacks are moving to the toast helper under app.listeners. A failed category fetch should keep showing the server-error toast, but through that one shared helper, so toast behaviour stays consistent.

Right now, onFailure in CourseCategoriesCallback logs the message with Timber and leaves the cached list as it is. It then calls ToastUtils.show(presenter.application, R.string.server_error, presenter.application, 0). ReportCallback and CurrentAffairBytesRepository are switching their toasts to ToastHelper2.showToast, and the new categorized-list path in CourseViewModel uses that helper too. Leaving this callback on ToastUtils would keep two toast paths alive, which blocks retiring the old helper.

The call shape matches: context, string resource, context again, duration. So I swap the import and the call and keep the same arguments, rather than rewriting the toast logic inline. I still need to check that ToastHelper2.showToast takes those same parameter types and treats a duration of 0 like ToastUtils did. I also need to check whether anything else in this file refers to ToastUtils. A test should confirm that a failure shows the server_error toast and does not touch the cached categories.